The list of collectible chop cards misbehaves when rows are recycled. A row whose card has no usable count keeps the previous row's count, completed number and progress bar, so users see progress that belongs to another card. A product with a completed number but no total can crash the row while counts are summed. Async-loaded images sometimes fail to appear in rows that share the same image URL. Each row should show only its own data, blank when there is none, and every matching image should update.

In getView the adapter sums product.getNum() into countNum and product.getCompleteNum() into completeNum. The second check only tests that getCompleteNum() is non-null and positive, then compares it to getNum() and may add getNum(). If getNum() is null, the comparison unboxes null and throws. I add the getNum() null check to that condition too, so such a product adds nothing to completeNum. That also fits the later countNum >= completeNum test.

The display block only writes overNumView, countNumView and the progress bar when countNum > 0 and countNum >= completeNum. The comment says plainly that other rows keep what the recycled view showed. That is the stale-data bug. Rather than reworking the condition, I add an else branch that clears both text views and sets progress to 0. Because the views are recycled, every path in getView has to write every field. The comment changes to say the values are cleared, and the existing scaling note (round(0.8 × 80) = 64) stays.

The image callback calls listView.findViewWithTag(imageUrl). That returns only the first match, so a second visible row using the same URL never gets its drawable. Looping over listView.getChildCount() and searching each child with findViewWithTag updates every visible row that has the tag.

Tests should check three things: a recycled row with countNum of 0 shows empty text and zero progress; a product with null num and a positive completeNum does not throw; and two visible rows sharing an image URL both receive the loaded drawable.